When a drag is accepted with bugTouch on, the draw scene measures the finger's speed from a point a hard-coded 0.00075 behind the current path position. That offset should follow the path controller's own step size, so tuning the step keeps both in agreement.

Inside the bugTouch branch, once the drag direction is within the angle tolerance, I call getPathValue on currentPath at current.x minus a literal 0.00075f. I convert that point to screen coordinates and use the finger's distance from it as the speed passed to moveTo. The literal is a second copy of the path's step size. It is probably meant to equal DrawScenePathController.LINE_STEP, but nothing ties the two together. If LINE_STEP changes, this lookbehind silently drifts, and the speed no longer reflects one step back.

I'll refer to DrawScenePathController.LINE_STEP directly rather than add a local constant, so there stays a single source of truth. I'll also reword the comment to say "one LINE_STEP". The rest of the branch stays as it is: the angle check, the speed calculation and the moveTo call. A test should drag ahead on a path and check that the speed equals the distance to the point exactly LINE_STEP behind current.x.